The amount of padding before a broadcast's scheduled start is exposed as `bookmarkStartTime`. That name suggests a bookmark position, but the value is the lead-in that mirrors `leadOut`. The playback controls, player fragments, recording command and details presenter read it under that misleading name. The wanted outcome is that every caller refers to it as the lead-in, so timeline arithmetic reads clearly and is not mistaken for bookmark logic.

In `LiveReplayControl`, `broadcast.bookmarkStartTime` does two jobs. It is added to `duration` to find the end of the broadcast, and a position at or past that end restarts from 500 ms. It is also added to `getDuration`, where muted playback gives duration plus that value and unmuted adds `leadOut` as well. The comment example shows the value is the pre-roll padding, the counterpart of `leadOut`, not anything bookmark-related. So the name is the only problem here, not the arithmetic.

I'll rename the accessor to `leadIn` on the `Broadcast` side rather than adding an alias, so there is only one name to read. Every caller then has to move with it: `ReplayControl`, `BroadcastPlayerFragment`, `LivePlayerFragment`, `RecordingCommand`, `BroadcastDetailsOverviewPresenter` and `isBookmarkFinished`. Comments that mention the old name should change too. Behaviour must not change: the 500 ms fallback, the `>=` end check and the null-to-zero defaults stay as they are. The comment's duration example, with 3900000 muted and 4500000 unmuted, should still hold unchanged.